The field-label callback still calls the number-parsing and delete-confirmation helpers where they used to live. Those helpers are being regrouped into other classes across the project, so this callback must follow them. Parsing the input and asking before deleting a field should behave exactly as before.

Today `onInput` turns the typed text into an int through `StringDecoder.parseIntBounded(input, 0, -1, 1000)`. When the value is 5, it builds a `ViewRemovalTask` and shows a confirmation dialog from `StringDecoder.createConfirmDialog`, with the "do you want to delete the field" text. Any other value sets the label from `Messier.labelNames`. The helpers are being spread out by purpose: dialog builders go to `InputDialog`, settings-style parsing goes to `AppSettings`, and `StringDecoder` keeps decoding. The other activities and callbacks are moving their confirmation dialogs to `InputDialog` in the same way, so this class has to as well or it stops compiling.

I could leave forwarding wrappers in `StringDecoder`. That would keep two homes for the same helpers, so I'll just repoint the two calls. The parse arguments stay exactly 0, -1, 1000 and the task and message are unchanged. The dialog is still only shown here, and the task is handed over rather than run. A test should pin three things. Input "5" shows the dialog and deletes only on confirm. Other in-range values set the label. Malformed or out-of-range input gives the same result as before. I'll also check that the new helpers really match the old behaviour.